Creating a read-only copy of a script fails when the action has no editor bound to it and a script editor tab is active. The code checks that a script tab is selected, then still uses the unset editor, so the export throws instead of saving. The action should instead operate on the script in the currently selected editor tab.

In the file-chosen handler, when `editor` is null, the code only checks that the tabbed pane's selected index is not below 2. That check keeps it away from the history and screen test panels. It then goes on to call `setGivenName`, `setFilePath`, `getTabindex` and `getScriptEditor().exportToXML` on that same null `editor`. So the fallback path can never work. It throws, and the surrounding `catch ( Exception e )` handles it. The comment already states the intent: when no editor is set, use the current script editor tab.

I'll take a local `ed` that starts as `editor`. If it is null, I resolve it from `getSelectedComponent()`. I keep the index guard, and I also return if the selected component is not a `ScriptEditorWnd`, because I can't be sure every tab at index 2 or above holds one. Using a local also avoids writing to the field, which would leave the action stuck to one tab after a single use. All later calls, including the title-changed event source, then go through `ed`. A test should confirm two things: with no editor set and a script tab selected, the file path and name are updated and the export happens on that tab's editor; with a non-script tab selected, nothing happens.